Breadcrumb links to a user's home folder break when the folder or user name holds characters that mean something in a query string. With a user such as "b+ob", the link to "/~b+ob" goes out with the raw value after "?f=", so the "+" reads back as a space and the wrong folder, or none, is opened. Other breadcrumb links already encode their folder values. Every "My Folders" link and every link to another user's folder, in both reading directions, should carry its value properly encoded and lead to the right folder.

Today the breadcrumb builders in UIUtils join "?f=" and folderPath straight into the href whenever the path is a home folder starting with "/~". This happens in both branches: the isHomeFolder branch that shows the "My Folders" label, and the branch for another user's folder that shows Users and then the user name. The same join appears in several places: the myFolderLink and breadCrumb StringBuffers in two builders, the FormattedTextBean text built for myFolder, and the sb1 and sb2 buffers. Some of these hrefs use double quotes and some use single quotes, so I have to fix all of them and not just one style.

The cause is that only the home-folder links skip encoding. The existing test already expects the ordinary folder links to come out as "f=/P%2BQ%25" or "f=%2FP%2BQ%25". The "/~user" links carry the value raw, so a "+", "%", "&" or quote in a user name is read by the servlet as something else when it parses the query.

I want one small private helper that encodes a single query value with URLEncoder in UTF-8, and I will call it at each of these spots. There is an encodeTwice nearby. Its name suggests it applies two rounds of encoding for some other consumer. A query parameter that the servlet decodes once should be encoded once, so I will not reuse it here. Encoding the whole value also turns "/" into %2F and "~" into %7E. The servlet gets the decoded parameter back, so that is fine, and it matches the "%2FP%2BQ%25" form the test already accepts. UTF-8 is always present, but encode still declares UnsupportedEncodingException. In that case I will log through Logger.log(e, 4) and fall back to the raw value, because I don't want to fail the whole page. I still need to check that URLEncoder and UnsupportedEncodingException are imported.

On edge cases, the visible link text, folderPath.substring("/~".length()), stays as it is. Only the href value changes, so what the user reads does not change. The constant "?f=userhome" link needs nothing. Null is not a new risk in the other-user branches: they already call substring on folderPath, so it is non-null there. Right-to-left rendering only changes the order in which the pieces are placed. Encoding has no effect on that order, but the test should still check it in both directions.

I will apply the helper at every home-folder href in the builders: the ones built as StringBuffers and the two setText calls on myFolder. I will leave the other links alone, since they already encode their values in their own way. I should also look for other callers that build "?f=" links to home folders outside these builders, because they probably have the same gap.

In the ReportViewTest breadcrumb test I will change the other-user path from "/~bob/..." to "/~b+ob/...", so that a plus sign is in the user part. Then I will assert that the HTML contains f=%2F%7Eb%2Bob". The existing ordering check, that "f=userhome" comes before the user's link exactly when direction is not 2, needs to look for the encoded form. That way it pins down both the encoding and the reading order. The assertions for the plain folder links stay the same.